If I tap a day, then tap another before the first day's schedule arrives, and the first day turns out to be empty, the late answer hides the list and shows the empty message. The day I'm now viewing keeps its schedules but they disappear. The list should always match the selected day.

When a day is tapped, the click handler builds the key and passes the shared mCalendar itself to getData. mCalendar probably moves on when the next day is selected, which I should confirm. The success callback checks DateUtil.isSameDay(calendar, mCalendar), but both are the same object, so isCalendarChange is always true and can never spot a stale answer. On top of that, the empty branch sets emptyView visible and list gone with no check at all. So a late empty response for the previous day wipes out the current day's view.

I'll pass (Calendar) mCalendar.clone() so the request keeps its own date and the existing comparison means something. Comparing keys would also work, but the clone keeps the current check as it is. In the empty branch, I'll change the visibility only when isCalendarChange is true. The mScheduleMap bookkeeping, which stores null for a known-empty key, still runs for stale answers, so the cache stays right. The non-empty branch still needs a look to confirm it uses the same guard.

A test should hold back the free day's response, tap the planned day, then let the response through. It should then assert that the list is visible, the empty view is gone, and there is one item.